The hot-store list on the store tab shows merchants and their items, but tapping a row's cover, title or item cell does nothing. Tapping a merchant should open its detail page, and tapping an item should open the product page. Following a merchant on its page should update the follower count on the list row. This needs tests. The fast-click guard reset that only the home tests do should apply to every stub-server test, so taps in other suites are not swallowed.

The home test base resets `UIUtils.sLastClickTime` by reflection in its `@Before`, because the guard keeps the previous tap's clock time and a fresh test's clock is behind it. Only subclasses of the home base get that reset. The new store fragment test extends `StubServerTest` directly, so its clicks would be dropped by the guard. I'm moving the reset into `StubServerTest.startServer`, which every stub-server test runs. The home base then drops the reflection and its `Field` and `UIUtils` imports. The comment moves with it.

The home base also gets a `delivered(Intent)` helper. It writes an intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`. Robolectric hands a started intent to the next activity as the same object, so extras can share references with the caller. A real launch copies them. Tests that check the detail page does not mutate the list's beans probably need that copy. The helper recycles the parcel after reading.

In the adapter, the cover and title share a listener. It records the position and starts `MerChantDetailActivity02` with `merchantId`. Each item cell starts `ProductDetailActivity` with its item id. The store test should check the product intent's target and id, and the merchant intent's id. It should then follow the merchant on the built page and wait for the row's follow text to change.